The tip sets in TipManager have opaque names such as TIP_IMAGES_A, TIP_IMAGES_ONE and TIP_IMAGES_OVERFLOW. The method that shows them, showTipImage, suggests images, but every tip is a string resource shown as text with the image hidden. Reading the code means mapping letters back to the period, cycle, ovulation, coming and fertile strings by hand, which makes mistakes easy when tips are edited. The sets and the display method should have names that say what they hold and what they do. Behaviour must not change, and the click listener and the home-screen test must keep working.

At present TipManager keeps eight int arrays of string resource ids. TIP_IMAGES_A holds the home_tip_period strings, TIP_IMAGES_ONE holds the single home_tip_no_period string, and B through E hold the cycle, ovulation, coming and fertile strings. TIP_IMAGES_DEFAULT holds the general tips and TIP_IMAGES_OVERFLOW holds the too-many-clicks string. The constructor adds six of these to tipImageSets in a fixed order so that the mode, 0 to 5, indexes straight into the list. Index 0 is the no-period set. The others follow in the order A, B, C, D, E. Every pick ends in showTipImage. That method calls showTipResource with icon 0, which hides the image and leaves only text. The name says the opposite of what happens.

The letter names carry no meaning, and nothing in the code ties a letter to its strings, so a reader has to open each array. I plan to name each set after its contents: PERIOD_TIPS, NO_PERIOD_TIPS, CYCLE_TIPS, OVULATION_TIPS, PERIOD_COMING_TIPS and FERTILE_TIPS. The other two become GENERAL_TIPS and TOO_MANY_CLICKS_TIPS. tipImageSets becomes tipSets, and showTipImage becomes showTextTip. The doc comments that name these identifiers need the new names too. That includes the comment saying every entry goes through the display method to getString, and the comment that explains the index layout of the list.

One option is to replace the index-ordered list with a map keyed by mode, or with an enum. That would change how mode selects a set. The "currentMode is 0 to 5" contract would then need re-checking, and I would be mixing a structural change into what should be a pure rename. I keep the list and its exact add order, so index 0 is still the no-period set and 1 to 5 map to the same strings as before. The field stays a raw List with an int[] cast. Tightening its type is a separate cleanup.

While I am in the file I also tidy a few small things. showHint and the mode 6, 7 and 8 branches of showTipForMode assign a resource id to a throwaway local, titleRes or tipId, and then pass it on. I inline those locals. In the mode computation, pregCycleDay becomes cycleDay, because it holds dataStore.getCycleDay() and the "preg" prefix misleads. Its bounds check, greater than 0 and at most 3, stays exactly as it is.

GENERAL_TIPS and TOO_MANY_CLICKS_TIPS stay package-private, and showTextTip stays package-private. The click listener reads these constants and calls the display method, so it must use the new names. It switches to the too-many-clicks set once clickCount goes above 5. That logic does not move. The home-screen test also refers to both sets and needs its references renamed. I still need to search the project for any other user of the old names, such as other tests or helpers, before I am sure nothing else breaks.

No behaviour should change, so the existing test is the check. It taps the icon and expects a string from the general set. It then taps the tip five more times and expects the too-many-clicks string. Both assertions now use the new constants and should pass unchanged. A useful extra check would pin the mode-to-set mapping. For example, with no period data the shown tip should come from the no-period strings, which would catch any reordering of the list adds.